Several shared cargo-match classes now live in new packages, among them CMModuleHelper, BroadcastRecordAdapter, RoundedCornerFrameLayout and ConvertUtil. This file still imports them from their old com.mb.cargomatch locations, so it no longer resolves or compiles. The imports need to point at the new homes.

This adapter-side file imports CMModuleHelper from com.mb.cargomatch.common.base.utils, BroadcastRecordAdapter from common.cargo.broadcast, RoundedCornerFrameLayout from common.list and ConvertUtil from common.utils. Those classes have been relocated under com.lorvonix. CMModuleHelper moves to biz.cargomatch, BroadcastRecordAdapter to biz.cargomatch.common.driver.broadcast, RoundedCornerFrameLayout to biz.cargomatch.ui.list and ConvertUtil to biz.cargo.impl. Sibling files are being repointed in the same way. Adding typealiases or forwarding shims in the old packages would keep the stale names alive, so I simply update the imports.

CargoListAdapter, CargoHolder and SubscribeMessage stay under com.mb.cargomatch here, so I leave those lines alone. I should still confirm each of those still exists at that path. No call sites should need edits, because only package paths change, assuming class names and signatures are unchanged.

The real check is a clean compile of this module and its dependents. I also want a grep confirming no remaining references to the old paths of these four classes.